The Wi‑Fi screens lay out badly. In a saved-network row, the network name, the "current network" icon and the "ignore" action are not placed relative to the row: they pile up in the top-left corner instead of the name sitting on the left and the icon or action on the right, centered vertically. The cancel button on the scan-failed view and on the scan-list view is not anchored to the bottom center. The list of scanned networks does not fill the space between the title and the "not found" text. All of these should sit where the design intends.

Every one of these composables uses ConstraintLayout. In `LocalItem`, the `wifiNameText`, `wifiCurrentImage` and `ignoreText` children each call `constrainAs` with an empty block. The cancel `SubmitButton` in `ScanFailedView` and in `ScanListView` does the same. A ConstraintLayout child with no constraints falls back to the parent's top-left origin. That is why the name, the icon and the ignore text overlap, and why both cancel buttons end up at the top instead of the bottom. The `wifiListColumn` in `ScanListView` is constrained top to `titleText.bottom` and bottom to `notFoundText.top`. Its height stays wrap-content, though, so a long list is only centered between those anchors and can grow past them instead of being bounded by them.

For the row, I link the name's start to the parent start and its top and bottom to the parent, which centers it vertically on the left. The icon and the ignore text are alternatives in an if/else, so only one is composed at a time. Both get the same constraints: end to the parent end, top and bottom to the parent. For the two cancel buttons, I link start and end to the parent, which centers them horizontally, and bottom to the parent bottom. That puts each button at the bottom while keeping its existing padding. For the list, I set `height = Dimension.fillToConstraints`, which needs the `Dimension` import. The column then takes exactly the space between the title and the not-found text and stays inside it.

I stay with constraint linking rather than rewriting these parts as Row/Column with weights. The surrounding code is already built around ConstraintLayout references like `titleText` and `notFoundText`, and the fix is simply to supply the missing constraints. The name text has no end constraint. A very long SSID could therefore still run under the icon or ignore text. That is worth a look later, probably by linking its end to the trailing element with a constrained width, but it is outside what I am fixing now. The cancel buttons use `bottom.linkTo(parent.bottom)`. Whatever sits above them, probably `notFoundText`, still needs a check that its own constraints make room for them.

A screenshot or UI test should confirm four things. The SSID is left-aligned and vertically centered in the row. The current-network icon or the ignore action is right-aligned in the row. Each cancel button is horizontally centered at the bottom of its view. In `ScanListView`, the list's bounds lie between the title's bottom and the not-found text's top, even with many networks.